The player settings panel, and the other screens that emit layout nodes by hand, hold each node's factory and its hash setter in locals typed with the project-specific classes s0.k_2 and s0.e_2. These locals should instead be typed as the standard Kotlin function interfaces, a zero-argument function for the factory and a two-argument function for the setter. That makes the code clearer about what these values are, so the panel and its sibling screens read and compile consistently. Nothing the user sees on screen should change.

Today every layout node in this panel goes through the same sequence: box, header, title, controls, bottom, panel, panel header, info, buttons and progress. It computes a hash with H.d_2.H, reads the locals from composer.x(), and materializes the modifier with T.m_2.c. It fetches a factory from s0.f_2.a() and starts the node with composer.Y(). When composer.A() is true it creates the node through composer.l(factory), and otherwise it reuses the existing one. It then writes the measure policy and locals with H.d_2.W. Finally it fetches a hash setter from s0.f_2.b() and passes it to k0.a_2.s, but only when the node is new or the stored hash from composer.K() differs. The factory local is declared as s0.k_2 and the setter local as s0.e_2.

These two declared types are the problem. What the locals really hold is a function of no arguments that builds a node, and a function of two arguments that applies a value to a node. The opaque class names hide that. The sibling screens use the same pattern, so they all need to agree on the function interfaces. Those screens include ResolutionPickerContent, LazyChannelItems, OptionListContent, SavedListScreenKt, StreamInfoPanel and ChannelHeaderContent. Some of them also keep the policy, locals and modifier setters in their own locals. Probably the accessors on s0.f_2 are being typed as Function0 and Function2 as part of the same effort. I still need to confirm that, because a mismatch there would show up as a compile error at each assignment.

I'm choosing to change only the declared type of each local. One alternative is to inline the s0.f_2 calls straight into composer.l and k0.a_2.s and drop the locals. That would shrink the code, but it would also make these blocks diverge in shape from the sibling screens, which keep named locals. Another option is a cast at each site, which would only hide the type question. Retyping the locals keeps every block identical in structure. It also leaves the control flow exactly as it is: the composer.A() branch, the Intrinsics.areEqual hash check and the order of the H.d_2.W writes all stay the same.

There is a little bookkeeping. This file already imports Function0, Function1 and Function3, so only Function2 has to be added. In the other screens I add whichever of Function0 and Function2 are missing.

The edge cases are about what these locals flow into. composer.l has to accept a Function0, and k0.a_2.s has to accept a Function2 as its last argument. Both still need a look: if either parameter is still declared as the old classes, the retyped locals will not compile. The controls, panel, panel header, info, buttons and progress blocks sit inside conditional or nested scopes. I need to retype every one of them, because missing one would leave a single block still using the old types. The policy and locals writes in this file pass s0.f_2.c() and s0.f_2.e() inline rather than through locals, so they need no retyping here.

The behaviour is unchanged, so the test is mostly that everything compiles and the panel still renders the same. A useful check would compose the settings panel twice and confirm two things. On the first pass every node is created through the factory. On recomposition the nodes are reused and the hash setter only runs when the stored hash differs. That pins down that the retyped factory and setter are still the objects actually being invoked.